The result screen needs to copy text to the clipboard and to dismiss its snackbar when the screen's lifecycle is destroyed. The Kotlin helpers it imports from app.context for this are missing, so it cannot do either. Copying should confirm with a toast or show an error.

The clipboard and snackbar logic already lives in the Java-facing ClipboardKt and SnackbarKt classes. ClipboardKt.copyToClipboard takes a label and success and failure callbacks. It fails with "Text is empty" on an empty string without touching the clipboard, fails with "No clipboard manager" when none is available, and otherwise sets a plain clip. Its defaults show the copied toast or the error. ResultPresenter imports copyToClipboard and dismissOnLifecycleEvent from app.context, so Kotlin code needs extension forms next to showResultSnackbar.

I'll delegate instead of reimplementing. For the clipboard, I'll call `copyToClipboard$default` with mask 14, so label, onSuccess and onFailure all take the defaults ClipboardKt defines. Passing explicit lambdas would duplicate the toast and error handling. The boxed result comes back to the caller unchanged. dismissOnLifecycleEvent simply forwards to SnackbarKt with the given Lifecycle.

A test should pin down three cases. Non-empty text sets the clip and shows the copied toast. An empty string leaves the clipboard alone and reports the failure. A snackbar gets dismissed once its lifecycle reaches destroyed.